The test harness for the MIDlet only gives tests the basics: start the app, press a key, poll a condition. Every test that wants to reach gameplay has to repeat the same steps itself: wait out the logo, answer the sound prompt, reach the front screen, move through the menu, start a new game and launch the ball. Each key press also waits a long time, which makes these flows slow. I want the harness to take a test to the front screen, to a chosen menu row, to a fresh level-1 game, or to a ball launched straight up. A wait that runs out should fail with a message that names what it was waiting for.

Today the harness has `key`, which presses and releases a key and then sleeps 150 ms, and `waitFor`, which polls a condition every 20 ms and returns a boolean. Callers wrap that in `assertTrue`, so a timeout fails with no word on what was awaited. Getting into play takes many steps, and every test would copy them. So I add `await(what, condition, millis)`, which asserts with a label. On top of it I add `frontScreen(soundOn)`: it waits for `isOnSoundScreen`, presses DOWN only when sound should be off, then FIRE, and waits for `boolDrawMenu`. `menuSelect(name)` waits until the menu is current, then presses RIGHT until the selected item's `name` matches, and presses FIRE. The loop is capped at `getItemCount()` steps so a name that is missing cannot spin forever. `play()` starts a level-1 game with sound off. `launchStraightUp` sets `ballX[0]`, clears `ballDX[0]` and fires.

`play()` has to cope with whichever screen is current, because `start()` probably returns a MIDlet that is already running and shared between tests. If the game canvas is up, it opens the menu with SOFT_RIGHT and picks "New Game". If the welcome canvas is up, it goes through the front screen and presses FIRE. Anything else is assumed to be the menu. It then awaits `gameState == 1` and `level == 1`. I still need to check that state 1 really means play and that a new game always resets to level 1.

I am cutting the sleep after each key from 150 ms to 60 ms. The new helpers now wait on the actual state, so a long fixed pause only slows every flow. It still needs a check that the app handles each key within 60 ms. StartTest should now pin that the sound screen appears before the menu. A sound-screen test should check that DOWN turns sound off, FIRE saves it and shows the front screen, and a second FIRE starts the game.